In the service list rows, one button opens the share panel: clicking it calls the view model's onShareClick. In the binding, though, it is exposed as a generic "action" button, and its click listener is named after refunds. Anyone reading the code or writing UI tests has to dig through the binding to learn what the button actually does. The name also invites someone to wire refund behaviour to it by mistake. The button should be reachable as shareButton, and everything tied to it should use the sharing name. Behaviour should stay exactly as it is now.

Right now the row binding keeps one lazily created listener in mRefundClickListener, of type ServiceActionClickListener. During executeBindings it reuses that listener or builds it the first time, then calls setViewModel with the current item. The comment right above this already says it reads serviceItem.onShareClick(view). Inside the branch guarded by dirtyFlags & 0x6L, the listener is attached to actionButton along with that button's visibility. So the button's behaviour is sharing, but three names describe it differently: "action" for the view, "refund" for the stored field, and "ServiceAction" for the listener class.

That mismatch is the whole problem. The code works, but the names point the wrong way. "Refund" in particular suggests a money operation, and the button does nothing of the kind. The share test has to click firstRow(services).actionButton, and nothing in that call tells a reader it opens the share panel. I want the field, the listener class, the cached listener field and the local variables in executeBindings to say "share". Then a search for share handling finds all of it.

I'll do a straight rename and no behaviour change. The obvious alternative is to leave actionButton alone and add a second field pointing at the same view. That would leave two names for one button and keep the refund wording in the listener, so it fixes nothing. Another option is to reuse ServiceDetailClickListener or merge the two listeners. I reject that because they call different model methods, onShareClick and onDetailClick, and need to stay separate classes. ShareClickListener keeps the same shape as before: it holds a ServiceItemViewModel, and its onClick delegates to the model.

The edge cases stay where they are. setViewModel still returns null when the model is null, so setOnClickListener gets null and the button has no listener until a model arrives. The listener is still created only once and reused on later passes. The visibility value, multiAttributeViewViewGONeViewVISIBLE, is still applied to this button in the same flag branch. The view is still looked up from the same bindings slot, and its tag is still cleared in the constructor. The comment "Clicking the action button calls the model's onShareClick" can stay as is, since it already describes the share call.

The field lives on ServiceItemBindingBase, so that class has to change as well: the public final Button field, the constructor parameter and the assignment all become shareButton. Any caller that reads actionButton off the binding will stop compiling, which is useful because the compiler finds every use. ShareJobsTest is one of those callers and needs to click shareButton. I also still need to check the layout's id for this button and any other code that touches the row binding, so that every name matches.

For testing, the existing share flow covers the important path. For each share-panel entry, from WeChat through SinaWeibo, the test clicks the first row's shareButton, waits, picks the panel item and checks the outcome. That confirms the renamed field is still the view wired to onShareClick. It would also be worth checking that a row bound with a null view model leaves the button without a click listener. That guards the null-return contract of setViewModel through the rename.